When an amendment (edit) application for a letter of credit is audited, the letter takes on the amended data, but its credit-limit usage is left as it was. The credit limit's recorded use should follow the amended letter: re-occupied at the amended amount when the letter has a credit limit, and released when it has none. Otherwise limit balances drift after amendments.

Today LetterCreditChangeService copies the audited edit application onto the letter, sets creditstatus to DONE_REGISTER, recomputes the surety flag, saves, and updates guarantee use. Nothing touches the credit-limit use records. An amendment that changes fcreditamount, or moves the letter onto or off a limit, therefore leaves the old occupation in t_cfm_creditlimituse. After saving, I branch on the letter's creditlimit. If it has one, I re-occupy through LetterCreditHelper.autoUseCreditLimit and then return via CreditLimitServiceHelper.returnCreditLimit, passing the apply, its amount from LetterCreditHelper.getAmount, applyId and the current date, so the application's own occupation is settled. If it has none, I call cancelCreditLimit so any stale use goes away. I call the existing helpers rather than writing use rows by hand, so the limit bookkeeping stays with its owner. The new calls need imports for CreditLimitServiceHelper and java.util.Date.

The test should cover two letters on the same limit, 500 each, audited in one batch, with only one application raising the amount to 600 and the other carrying no credit limit. Afterwards the limit's total use should be 600 and all of it should belong to letter 19001. That proves the amended amount is re-occupied and the letter whose application drops the limit has its use cancelled.